The PDU classes in xpass.ipc.mu.pdu read and write their fields through a buffer type named PtmpBuffer. That name ties generic encoding to the PTMP transport, even though the buffer only handles encoded bytes. The buffer type is being renamed, so every PDU's serialize, deserialize and create must follow the new name and keep compiling with no change in behaviour.

Today CustomPdu, like its sibling PDUs, imports xpass.ipc.ptmp.PtmpBuffer and takes it in serialize, deserialize and the static create factory. CustomPdu writes its byte count with putInt and then the raw bytes. On read it skips the bytes when the count is negative, and it catches an exception that runs past the data and returns false. None of that depends on the buffer's name, so only the type in the import and the three signatures needs to change. The bodies stay as they are.

I could keep PtmpBuffer as an alias subclass for callers I haven't reached yet. But serialize and deserialize override PDU's methods, so the parameter types must match exactly, and a half-renamed hierarchy would overload instead of overriding. So I'm renaming everywhere at once: PDU, Header, the Ethernet, LLC, UDP and TCP-option headers, the CDP frame and TLVs, and probably other callers in the ptmp package, which still need a look. A round-trip test on CustomPdu should pin the count-then-bytes layout and the false result on truncated input.